The upgrade button label composable in the settings screen is hard to read and maintain. Its invoke parameters carry meaningless positional names like p0, p1 and p2, the font size uses a backtick-quoted extension, and the font weight goes through an explicit Companion. Give the parameters meaningful names and use the ordinary idiomatic forms, with no change in rendering or recomposition behaviour.

UpgradeButtonLabel implements Function3 over RowScope, Composer and Int. Its invoke calls these p0, p1 and p2, so the skip check reads as "p2 and 81 != 16 or !p1.skipping". That tells a reader nothing about which value is the change mask and which is the composer. I will rename them to rowScope, composer and changed, then update every use: sourceInformation, the skip condition, traceEventStart and skipToGroupEnd. The renamed condition must stay exactly "changed and 81 != 16" or "!composer.skipping". The existing comment explains 81 and 16, so those constants keep their meaning and I leave them as they are. I will also write 14.sp without backticks and FontWeight.Bold without Companion. Both resolve to the same members, so the output does not change.

The neighbouring action classes are getting the same cleanup. They drop the kotlin.jvm.internal.Lambda base in favour of a plain () -> Unit. This class still extends a base whose constructor arguments I am not touching here, so I am keeping its supertypes as they are and limiting this work to naming and idioms. A test should check two things. The label text still switches on the license state and renders white, bold and 14sp. When the composer can skip and the mask shows no changes, skipToGroupEnd is still called.